When a TextCell's text is wider than the cell, it is drawn left-justified. That is fine, but the cell then stays left-justified for good, even after it widens or its text shrinks. The fallback should apply only to the paint where the text overflows.

In the paint path of TextCell, the text width w is compared with bounds.width. On overflow, the code assigns 1 to the alignment field, which means left. Because that writes to the object's own state, the user's chosen alignment is lost: right (0) or center (2) never comes back, even when later paints would fit. The overflow test is meant as a per-render decision, so I am copying alignment into a local align and overriding only the local. The three branches that compute tx then read align.

The left (+4), right (-3) and centered (>>1) offsets stay exactly as they are. A test should render a right-aligned or centered cell with text that is too wide and check that it is drawn left-justified. It should then render the same cell with text that fits and check that the original alignment is used again and that the alignment field never changed.